Robolectric tests that go through TestApp.reset() get a clean sandbox but no media store on the phone. Each test that touches the gallery has to remember to set one up itself, and a new test such as a settings test can easily forget. Every reset sandbox should start with a working media store.

Today TestApp.reset() does three things. It clears the cached Preferences fields through reflection, deletes the leftover files, and grants the storage permissions on the application. The gallery content provider is installed only by tests that ask for it. AvatarTest, for example, calls GalleryProvider.install() right after reset(). Other tests may now go through reset() and reach code that queries MediaStore. MainActivityTest switches to reset(), and the new SettingsTest uses MediaStore and Cursor. Those tests would find no provider unless each one repeats the install call. Moving the install into reset() gives every test the same sandbox, so I update the javadoc to say so.

I call install() after the file cleanup and before getting the application and granting permissions. AvatarTest's own call becomes redundant, and I drop it there rather than install twice. Calling install() twice might be harmless, but I'd rather not depend on that. The existing picker test should still see the empty gallery count it asserts.